Two things in the social screens misbehave. Long-pressing a friend row should only bring up the "block" confirmation, but a real long press also counts as a tap and opens the chat underneath. And the lightning-date address picker lets you confirm a province that has no cities, which puts an empty or invalid location into the date request. Confirming such a province should leave the address unchanged. The tests should cover both cases with real user gestures and real picker choices, so these faults cannot slip back in unnoticed.

The social test currently calls performLongClick on the second friend row, then presses the positive button of the MaterialDialog and expects the "拉黑成功" toast. performLongClick only fires the long-click listener. It never sends the touch sequence a finger produces, so the test can't see a long press that also fires the row's click on release and starts ConversationActivity. That is the fault I want the test to expose. So I'll drive the row with a simulated press-hold-release through a shared Backend helper (Backend.longPress), the same one I'm using for the photo grid in the profile tests. Before the long press, I'll drain every activity already started, including the one launched by the earlier tap on row 0. Then after the long press, getNextStartedActivity should be null, and the blacklist dialog flow carries on as before.

For the lightning date, the test now opens ll_address and picks the latest AlertDialog itself. It reaches into the dialog view's second child as a NumberPicker, sets it to 1, presses BUTTON_POSITIVE, and expects "Shenzhen" and three dated parties. That digging depends on the dialog's view layout, and it never exercises a province whose city list is empty. The other test classes already open and confirm pickers with Backend.pick by column values, so I'll use that here. It lets me drop the AlertDialog and NumberPicker imports from this file. ShadowAlertDialog stays, because the time picker still uses it.

The case I care about is a province with no cities. Backend.provinceWithoutCities seeds that condition before MainActivity is built. It probably puts an empty province first in the list, which is why the helper now throws Exception and the test method declares it. Picking column 0,0 and confirming must leave tv_address as an empty string. The app code has to treat "no city under this province" as no selection, not index into an empty list or write a blank name. The same rule needs checking in MyInfoActivity and SubmitInfoActivity, whose tests get the same treatment.

Putting that province first moves every real province index by one. The city I then pick is 2,1, which the address shows as "Ningbo" (宁波). The number of dated members changes with it: the parties that count are those for member 1 with party_type 3 and the chosen time. For Ningbo that comes to two, the two members in that city, where the old pick gave three. I'll annotate that count so the next reader knows where the 2 comes from. The score flow keeps the same checks as before. Starting from 600, the first invite leaves "100" in tv_count, and a second tap on bt_sure leads through the dialog to RechargeActivity.

One edge to watch: the empty-province pick has to come after the date type tag is chosen and before the real pick. That way, if confirming it wrongly set an address, it would show up in tv_address right away and not be hidden by the later valid selection. I also need to check that the helper doesn't cache city lists across tests, because the seeding changes the province list for the whole test.

So the tests should pin down three things. A long press never starts an activity. Confirming a city-less province changes nothing. And a valid pick after it lands on the expected city and filters the invitations by that city.